The code casts the results of ViewFinder lookups to the type they already return. In this adapter, the unread_marker and read_marker lookups are cast to View in each of the three item layouts. The same pattern appears in other classes, where results of ViewFinder.getParcelableExtra, getSerializableExtra and binding fields are cast. These casts add noise and make real type conversions harder to spot. They should go wherever the compiler already infers the right type, and behaviour should not change.

In AlertsAdapter, the view holder creation covers three inflated layouts: viewInflate, viewInflate2 and viewInflate3. For each one it looks up R.id.unread_marker and R.id.read_marker through ViewFinder.findView and writes the result as (View) before assigning it to a View local. After each lookup the code checks for null and breaks out to missingId with id set to the failing resource. The casts do nothing here. The parallel edits elsewhere drop casts on ViewFinder.getParcelable, getParcelableExtra and getSerializableExtra, which take a Class argument. That suggests ViewFinder's methods are generic and return the requested or inferred type, so findView probably returns a type variable inferred from the assignment target. I should still confirm findView's signature before relying on that.

I am only removing casts the compiler already covers. In the other files, some casts such as (LinearLayout) and (Button) on binding fields stay for now. Where a field's declared type is wider, the cast is still needed, and I won't touch those blindly. In this adapter the target is plain View, so inference gives View directly. There is no chance of narrowing, and no change at runtime beyond the checkcast the compiler inserts anyway. The null checks and the missingId break stay exactly as they are, so a missing marker is still reported with the right id.

I have to make the same edit in all three layout branches, or the file ends up inconsistent. Nothing else in the adapter needs to change. For verification, the project should compile cleanly. Binding each of the three item types should still populate unreadMarker and readMarker. A test inflating a layout without read_marker should still hit the missing-id path for R.id.read_marker.